The travellers screen tests have two overlapping cases. One fills both legs of a round trip with two passengers each and checks the concession data passed on. The other checks that an unchecked card number is kept with the row's concession on its leg, covering only one passenger per leg. The second adds little and repeats setup. The goal is one test that also checks the card field is visible and the concession-name field hidden after choosing a card-type concession, and that each entry's round-trip flag marks its leg.

Right now the multi-passenger test fills two rows on each leg. It gives Ravi concession 3 and Asha concession 6 with a card number, then asserts the seat, age, type and concessionCard of every ConcessionDetail in the IS_CONCESSION_DATA extra. The separate test, anUncheckedCardIsKeptWithTheRowsConcessionOnItsLeg, books one seat per leg and chooses concession 6 on a single row. It asserts that cardIdLayout is shown and concessionNameLayout is not, and checks type, card and isRoundTrip per leg. Everything it pins down, apart from the layout visibility and the isRoundTrip flag, the larger test already covers with more rows.

So I will fold it in. Right after rows[1].choose(6) in the loop, I assert that rows[1].cardIdLayout.isShown is true and rows[1].concessionNameLayout.isShown is false. Because this sits inside the loop over both recycler views, the check runs on the onward leg and the return leg. I also add isRoundTrip to the mapped string. The expectations then read false for A1 and A2 and true for B1 and B2, along with the existing ages, types 4 and 7, and cards DF100 and DF200. Then I delete the smaller test.

One ordering point matters. I check visibility before rows[0].choose(3), so it reflects the state right after picking the card-type concession. Choosing on another row should not change it, but placing it early avoids depending on that. The merged test still proves that an unverified card travels with the right seat on the right leg. It does so now with a neighbouring non-card passenger on each leg, which is the stronger case. No production code changes. moreCategories() and the helpers remain in use elsewhere in the test file.